The generated bridge code for Identity, and the other bridge classes, is full of redundant casts. These appear on values returned by SerializationHelper.deserialize and on arguments passed to it. The casts clutter every bridge method, draw redundant-cast warnings, and hide where a real type conversion happens. I want them gone, with every method behaving exactly as it does today.

In the Identity bridge, each call to SerializationHelper.deserialize with a TypeToken is followed by an explicit cast to the target type. This happens for the JSONObject in the constructor and in parse, and for Identity.Provider in the two-argument constructor. The command bridges follow the same pattern. They cast the proxy argument to int and the callback context to String before passing them in. They also cast the result of setCallback, setCallbackContext or setInvokeAllCallbacks back to the command type. Those setters probably already return the command type. deserialize probably already infers its return type from the TypeToken, or the casts would be needed. Either way the casts add nothing and only make the generated code noisy.

I'll drop the casts and leave the call structure, the try/catch blocks and the order of operations alone. Deserialization still runs before ObjectManager.getObject, so the comments about bad input leaving state unchanged stay true. One edge case needs care. Removing (int) from the proxy argument is only behaviour-neutral if proxy is already an int, or if the overload chosen doesn't change. I need to check the parameter types and the deserialize overloads before applying this across the other bridges. A compile with no new warnings is the main check. Existing bridge tests should keep passing unchanged, including round-tripping a Provider int and a JSONObject through Identity.